Connections across the app go through a project-local `lib.Connector` instead of the standard MIDP `javax.microedition.io.Connector`. That adds an indirection the platform already provides. Network streams, SMS sending, the chat socket and file access should all open their URLs through the standard connector.

Today `Engine.open(url)` creates an engine and gets its connection from `lib.Connector.open(url)`. It then casts that connection to `InputConnection`, opens the input stream, assigns the next handle and starts the reader thread. The doc comment names `lib.Connector` as well. The SMS sender, the chat server connection and the JSR-75 file code each import `lib.Connector` in the same way. I want to call `javax.microedition.io.Connector.open` directly. I'll import it next to the existing `Connection` and `InputConnection` imports and update the comment. The cast, the stream setup and the thread start stay as they are.

The other way would be to keep the wrapper and change what it does. But every caller needs only the plain `open(String)` behaviour, so moving all of them to the standard class is simpler. Whether `lib.Connector` itself can then be deleted, or whether something else still uses it, needs a check. The wrapper may also have caught or translated errors, and those errors now come straight from the platform. A test should open an http URL through `Engine.open` and confirm the stream reads. It should also open a `file:///` URL and an SMS connection, to confirm they still get a `FileConnection` and a `MessageConnection` of the expected type.